Several plate tests check an error or note popup with the same three steps each time: wait for the titled dialog, compare its message text, then press OK. This repetition clutters the tests and means they import JDialog only for this step. Each such check should read as one call.

Today TrimPlateTest, FlattenPlateTest and CreatePlateTest each get the dialog through HostMenu.dialog with a title ("Note" or "Error"). Each then calls assertEquals on HostMenu.message(dialog) and then calls HostMenu.click(dialog, "OK"). The helper only returns the JOptionPane message as a string, so every caller repeats the wait, check and close steps, and TrimPlateTest and FlattenPlateTest import javax.swing.JDialog only to hold that dialog in a local variable. I fold all three steps into one HostMenu method that takes the title and the expected text. It does the assertEquals itself, which is why HostMenu now needs the static Assertions import.

I replace message() outright rather than keep it next to the new method. That depends on no other caller still using it, which I need to check across the test package. The order stays the same: wait for the dialog, check it, click OK. So each test still calls await() on its running action after the popup closes, and CreatePlateTest still checks the object count afterwards. The JDialog imports in TrimPlateTest and FlattenPlateTest go away. The tests themselves should pin down the same titles and message strings as before.